The fold state of the collapsible sections on the order detail screens is tracked in booleans with vague names like currentFlag, contentFlag and sdFlag. Nothing in the names says whether true means the section is open or closed. A reader has to trace the code that applies the state to find out, and that makes the toggle logic easy to get wrong. These fields should be renamed so that each name says plainly that true means the section is expanded. Behaviour must not change.

In this fragment the three booleans currentFlag, contentFlag and sdFlag drive updateFoldState. When a flag is true the matching container (ll_order_current, ll_order_content, ll_sd_info_detail) is shown and its arrow gets ic_down. When it is false the container is hidden and the arrow gets ic_up. The click handler for each switch view inverts one flag and calls updateFoldState. The defaults make the current-order section open and the other two closed. So true already means "expanded", but "Flag" doesn't say so. A reader could easily take it to mean "collapsed" or something else entirely.

I'll rename the fields to currentExpanded, contentExpanded and sdExpanded and keep their initial values and every use the same. I'm not flipping the meaning to a "collapsed" boolean. That would mean inverting each default and each condition, which adds risk for no gain. I'm also not replacing the booleans with an enum or a per-view map. These are three independent toggles, and a clearer name fixes the actual confusion. The fields are private, so the rename stays inside this class, and each reference is plain field access that is easy to find.

The sibling fragment for the other order type has the same pattern with currentFlag, contentFlag and pubFlag. Those should get the matching names so the two stay consistent. Its integer pwdFlag is not a fold state, since it controls whether the password is shown, so it gets a name about showing the password rather than "expanded". Any other screens that copy the pattern probably need a look too. Nothing should change when the app runs. A check only needs to confirm that the defaults (current open, others closed) and the icon and visibility after each toggle match what they were before.